The date field property's getDateFormat override spells out java.text.DateFormat, java.text.SimpleDateFormat and the date-format constant enum by their fully qualified names inline. This makes a short method hard to read. It should use ordinary imports, and behaviour must stay exactly the same.

Right now getDateFormat in NoCodeDateTimeProp checks whether formatType equals the DATE code of the date-format enum. If it does, it returns a new SimpleDateFormat built from that enum's DATE pattern. Otherwise it falls back to super.getDateFormat(). The logic is fine. The problem is that every type in the method is written with its full package path, so the one-line ternary is long and buries the condition. I'll import java.text.DateFormat, java.text.SimpleDateFormat and kd.bos.nocode.ext.constant.DateFormatEnum, and write the short names.

No other class in the file seems to be called DateFormat or SimpleDateFormat, so the imports shouldn't clash. That still needs a quick check against any wildcard imports. I'm doing the same kind of tidy-up with Arrays in ListStatValidateBO. Nothing about behaviour changes: a date field still shows only its day, and other fields still defer to the parent. The list test that expects a date field's "day" to read "2026-02-01" should keep passing as it is.